The callback class that many screens share still carries branches for features that are leaving the app: a shared file-store cleanup path, a work-future completion path, a navigation back-stack filter, a view-lookup step, and a kind-21 resume. It also refers to several types by unclear short names where plain Kotlin types exist. Once those features are gone, this class should only handle the kinds still in use and should build against the remaining code. The kinds that stay should behave as before and read clearly to whoever maintains them next.

Right now `ActionCallback` switches on `kind` in two places. In `invoke`, kind 1 reads a static map only to make sure a view helper class is initialized, then maps the entry's view through a helper. Kind 2 flattens the values of a node's map, merges them with `extra`, and checks whether a key is missing. Kind 3 forwards a navigator entry. In `onFailure`, kind 0 publishes a `FinalState` and removes the file's absolute path from `SharedFileStore.entries` while holding `SharedFileStore.lock`. Kind 4 either requires the work future to be done, cancels it, or fails it with the cause of the throwable. Kind 21 calls `b()` on its target. All of these depend on the file store, the work future, navigation node types and a view helper, and those are being cut from the app. Related code elsewhere, such as the trash view model's flow sharing and several runnable branches, is shrinking in the same way.

I plan to delete these branches outright rather than stub them. A stub that throws or does nothing would keep a `kind` value around with no meaning, and the dispatch is already hard to follow. Where a branch stays, I will write the real type in place of an unclear one. The self-reference check in kind 18 casts to `AbstractCollection<*>`. Kind 19 takes an `IntRange`. Kind 20 resumes a `kotlin.coroutines.Continuation<Unit>`. The message for kind 18 stays "(this Collection)", and kind 20 still resumes with `Unit` whatever throwable arrives.

Deleting branches has one effect I must check. `invoke` still routes one kind before the removed block (probably 0) and kind 4 into `onFailure`. With the kind 0 and kind 4 cases gone from `onFailure`, those calls now reach the `else` branch, which casts `target` to `CancellationTokenSource` and cancels it. I need to search every place an `ActionCallback` is built with those kinds. I must confirm that each one now passes a `CancellationTokenSource`, or that none remain. Any caller still passing a file store or a work future would hit a `ClassCastException`. The same goes for any leftover kind 1, 2, 3 or 21 that could now reach a fallback.

The result-handling branches change too. `SharePhotosLambda` and `LoadPhotosLambda` now get two arguments, the fragment and `results` cast to `Map<String, List<Media>>`, and no trailing null. So their constructors probably change at the same time, and I need to check they match. That cast is unchecked, so a wrongly typed map would only fail later, when the lambda reads it. In the final `else`, I read `self.adapter` as a property instead of calling `getAdapter()`. That depends on `PhotoSelectionFragment` exposing `adapter` in a way Kotlin can read as a property, which I still need to confirm. The `results!!` there still throws on null, unlike kind 14.

I don't see a way to shrink this further without touching callers. Splitting `ActionCallback` into one class per kind would be cleaner, but every construction site would have to change. This edit should stay limited to dropping dead branches and naming types.

A test should pin the surviving behaviour. Kind 18 should return "(this Collection)" when given the target itself, and `toString()` of anything else. Kind 19 should pass an `IntRange` through to the substring helper. Kind 20 `onFailure` should resume the continuation with `Unit`, both with a null and with a non-null throwable. An unlisted kind should cancel its `CancellationTokenSource`. The last results branch should throw on null and set items otherwise. I also want a check that whatever kinds still route into `onFailure` from `invoke` are built with a target the `else` branch accepts.